When a local order is sent to the office and the answer comes back, the order loses the departure time the agent set on it. The sent order should end up marked sent and keep its departure time, whether it went out with the exchange's data or was sent alone by the sending step.

An order in vizits carries a dateout that the agent sets. It can leave the device in two ways: with the exchange's data under UpdateDebts, or alone under ReqStock. In both cases it returns with UpdateOrder. That reply probably rewrites the order's row from the office's data, so after the round trip dateout is lost or replaced even though status turns to 1. The fix belongs where the returned order is applied to the local document. That step should mark the order sent and leave the local departure time in place, so that dateout is not taken from the reply. I still need to check whether the two paths share that step or apply the reply separately.

The test loops over both commands. Each time it creates a local order and sets dateout to half an hour from now. It queues the command and runs it. For ReqStock it waits until the service stops itself before running the rest of the queue. It then asserts exactly one row with that _id, status 1 and the same dateout. Naming the command in the assertion message shows which path failed.